Opening a replay through the "2" path launches the dynamic class screen without the force-dp setting, so it can render at the wrong scale. Separately, tapping a PDF link in the web view sometimes lets the raw link through instead of the embedded viewer. Both should behave consistently.

In the "2" branch, `KEY_FORCE_DP` with `ScreenUtils.forceDp` is written onto `intent`, which is an object separate from `intent1`. Only after that is `intent1` built for `DynamicClassActivity`, and `intent1` is what receives `userId` and the playback flag. So the activity never sees the force-dp extra. I can't tell whether `intent` gets used later in that branch. Either way it picks up an extra that nothing reads. The fix is to create `intent1` first and put the extra on it. Adding the extra to both intents would also work, but it only repeats the confusion. A test should check that the launched intent carries `KEY_FORCE_DP` along with `userId`.

In the URL override, when `view` is non-null I load the Google viewer URL, but the code then falls through to the later handling. That handling deals with LINE links and schemes other than http or https, and it probably also returns a value for this URL. I'll return true right after `loadUrl`, so the override reports that it handled the load itself and the WebView doesn't also open the original URL. When `view` is null, the behavior stays the same.